When a rule's graph is detached from its container before its graph edit part is deactivated, the edit part stays registered as a listener on the old container. Deactivation skips the container because it can no longer reach it. The leftover listener leaks the edit part and can deliver notifications to a part that is no longer active. Deactivation should always remove the listener from exactly the container that activation attached it to, whether or not the graph has since been detached.

Today activate adds the edit part as an adapter on getGraph().eContainer(), and deactivate looks the container up again the same way. It removes the adapter only if that lookup is non-null. Once the graph has been detached, eContainer() returns null, so the null check quietly skips removal. The old container keeps a reference to this edit part and keeps notifying it. A null check on a fresh lookup cannot solve this. The object that needs cleaning is the one that held the graph at activation time, not whatever holds it now.

So I'll have activate store the container in a field, add the adapter to it, and have deactivate remove the adapter from that stored notifier whenever the field is non-null. Notifier is the narrowest type needed for eAdapters(), so the field uses it. The graphLayout listener is left as it is. A parallel issue probably exists in other edit parts that re-resolve their notifiers in deactivate, like the edge symbol part's connection figure, and those need the same treatment. A test should activate the part, detach the graph from its container, deactivate, and assert the original container's eAdapters() no longer contains the part. It should also check that the normal, non-detached path still removes the adapter.